Picture-picker results are matched using the bare numbers 188 and 909. The same numbers are repeated across several activities, both where the picker is launched and in onActivityResult. The codes should use the picture library's named request constants, so they read clearly and stay in sync.

In IncrementServiceDetailActivity, onActivityResult handles the picker result only when requestCode is 188 or 909. It then takes the first LocalMedia from PictureSelector.obtainSelectorList and uploads it only if it was compressed, because the compressed path is what gets watermarked. Other activities launch the picker with forResult(188) and forResultActivity(909) and check the same literals. Comments elsewhere call 188 the gallery request and 909 the camera request. Nothing ties these numbers together, so a single mistyped value would quietly drop results.

I'll use PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA, which I take to be 188 and 909, rather than defining a constant in the app. That way the launch calls and the result handlers share one source. Some handlers use the codes as switch case labels, so the constants have to be compile-time constants. The launch sites in the other activities must switch at the same time as the handlers, and I still need to look for remaining 188/909 literals elsewhere. A test should check that the gallery and camera results still reach the upload path.